Several locals and parameters in the wishlist preview screen have names that say nothing about what they hold. A single-letter `x` is used both for the JSON string sent to the server and for the "pm" value checked on the first list item. Readers have to trace each call to learn what these variables mean. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PreViewwishlist the name `x` does two unrelated jobs. In the block that hides `listview_modify_state` when the list holds one item, `x` is the "pm" field read from `listItem.get(0)`, and an empty value means the list is effectively empty. In `modiwishlistitem` and `addwishlistitem`, `x` is the parameter posted as the "str" form field. Judging by the callers elsewhere, which keep the payload in `m_itemlist_jsonString`, it is the item list serialized as JSON. So I will rename the local to `pm`, matching its key, and both parameters to `itemlist_jsonString`, matching that field's name. PreviewActivity has an identical `addwishlistitem`, so I will rename its parameter the same way to keep the two copies consistent.

This is a rename only. I won't touch signatures, types, the "str"/"pid" keys or the HTTP handling. Parameter names don't affect call sites, so callers need no edits. Both methods are private, so nothing outside the class can be affected. The one risk is shadowing: I need to check that no field called `pm` or `itemlist_jsonString` exists in the enclosing scope that the new names would hide. No new test is needed beyond confirming the project compiles and the preview, add and modify flows post the same parameters as before.